In RoomSearchAdapter, the field that holds the current user's ID is called keyword3. The constructor parameter that fills it is called keyword. This is confusing, because search(String keyword) also takes a real search keyword, and the stored value is not a keyword at all. It is the owner ID that is passed to the room lookup and the avatar loader. Please rename it so the code says what the value actually is. Behaviour must not change, and callers must keep working as before.

The adapter stores a string it receives through its constructors in a field named keyword3. The parameter is also named keyword. That value is used in two places. The first is FriendDao.getInstance().getAllRooms(keyword3), called lazily on the first search to fill the cached friends list. The second is AvatarLoader.getInstance().displayAvatar(keyword3, result.friend, avatar) inside the view holder's bind. Neither use matches on the value. Both treat it as the identity of the account whose rooms and avatars are being loaded. Meanwhile, search(String keyword) takes the actual user input. So the constructor parameter and the search parameter share a name but mean different things, and the field's number suffix tells a reader nothing.

I am renaming the field and both constructor parameters to ownerId and updating the two call sites. I am also updating the comments that mention keyword3: the note about loading the room list once on first search, and the note about how the avatar is loaded. The constructor signatures keep the same types and order. The three-argument constructor still delegates with DEFAULT_LIMIT, so callers are untouched and no other file needs to change. I am leaving search's own keyword parameter as it is, because that name is accurate.

Nothing about behaviour shifts. The room list is still fetched once and reused for every later keyword. Rooms added later are still missed until a new adapter is built, and I am not addressing that here. Because this is a pure rename, there is no new behaviour for a test to cover. An existing search test, if there is one, should still pass. At most, a test could check that getAllRooms receives the value passed to the constructor.